The screen and layout fields in AppConfig carry names that say nothing about what they hold. The screen width lives in `selectedIndex`, the height in `currentWindowIndex`, and the bottom of the play grid in `lastPlaybackIndex`. Many of the boolean flags are just as misleading. The bottom menu panel reads these fields to size its items and popups and to place them, so anyone reading that code has to rely on comments to learn that an "index" is really a pixel measurement. The fields should be named for what they hold, with no change in behaviour, so that layout code can be read and maintained without guessing.

Today `adjustMenuWidth` in the bottom menu panel takes `AppConfig.selectedIndex` as the screen width and splits it into item widths. The portrait branch divides by 5. The popup code sizes the preset popup at four-eighths of that value and the other popups at five-eighths, truncating with an int cast. It then places the popup at `AppConfig.lastPlaybackIndex` minus 160 dp for the preset layout, or minus 80 dp for the others, measured from the top of the decor view. The comments exist partly to explain that these "index" fields are pixel values. That alone shows the names are wrong. The grid layout writes the grid's bottom edge into `lastPlaybackIndex`, and the base activity and `CommonUtils.updateScreenSize` write width and height into `selectedIndex` and `currentWindowIndex`.

I'm renaming the fields in AppConfig itself rather than adding clearer aliases or local helper getters. Aliases would leave two names for one value, and the play screens swap width and height to match orientation, so a second copy could easily go stale. The new names are `displayWidth`, `displayHeight` and `playGridBottom`. `displayWidth` and `displayHeight` stay separate from `screenWidth` and `screenHeight` because that swapping means the two pairs can differ. The other misnamed fields in AppConfig get the same treatment, for example `currentChannel` becomes `selectedMenuRow` and the flags get names that say what they track.

In this panel the change is a pure substitution. The arithmetic, the truncation, and the dp offsets all stay exactly as they are, and the comments are updated to the new names. Every other reader and writer has to move in the same step: the grid layout, the base activity's create and save-state paths, `CommonUtils`, the PTZ view and the playback bottom menu. Other files that use these fields still need a search so nothing is left on an old name. The saved-state key "rightMenuSelected" stays unchanged so existing bundles still restore. A test should confirm that for a width of 1080 the popup widths come out as 540 and 675, and that the popup y position still follows the grid bottom minus the dp offset.